The card-details result handler on the home screen still uses the old names for the home view model and the card-details action types. Those types and the view model have been renamed and reshaped: the edit-alert action now carries its deposit details rather than a card id, and the selected card is exposed as a property. The handler needs to follow these renames so the module builds again and each action still opens the same screen as before.

OnResultHandler runs inside runWithPushTransition. It reads the selected card once through homeViewModelOf.selectedMyCard(), then branches on the incoming CardDetailsAction. CardEditAlert and CardDismissAction both open the verification screen with the card's hashValue; the edit alert also passes mode.myCardId, and dismiss passes null. RemittanceAction opens remittance with cardId and parameter. SavingDepositAction opens the withdrawal form. A mode that matches no branch opens nothing. The view model now exposes the card as the myCardInfo property, and the action types are now EditAlert, Remittance and SavingDeposit. EditAlert carries details where it used to carry myCardId. The sibling OnEventHandler and CardViewModelImpl are moving to the same names, so this file has to follow.

I'm keeping the if/else-if chain and the single read of the card. This is a rename job, not a restructure, so I won't turn the chain into a when or change how nulls are handled. requireNotNull on reset?.hashValue still throws when no card is selected. The dismiss branch keeps its type name as it is. I'll update the edit-branch comment to say it passes a deposit. I still need to check that router.openVerification accepts the type of details in that last parameter. A test should check that EditAlert passes its details and dismiss passes null to openVerification, that Remittance forwards cardId and parameter, and that a missing card still throws.